A bottom tab whose type is 2 but which comes with no URL or path currently gets no page in the main tab bar. Such a tab should open the scene SDK web page instead of being left out. Without this, the server cannot set up that tab without also sending a link, and the entry is lost. Existing tabs and the positions of the welfare and mine tabs must not change.

The tab controller's createFragments turns a list of MainTabBean entries into fragments and numbers each bean's index. The existing test feeds it ten beans of mixed types and expects only seven fragments. So some beans produce no fragment, probably including the type 2 bean that points at "/local/none". The test also expects fuliTabIndex to be 1 and mineTabIndex to be 9. I need to check how the type 2 branch behaves when the bean's link is null. I suspect it either skips the bean or builds nothing usable. The fix is to make that case create a SceneSdkWebFragment, so the controller can show the SDK's own web page with no URL. I keep this to a null link so that type 2 beans that do carry a path still follow their current route.

For the test, I add an eleventh bean, tab(10, 2, 0, null), to the existing list rather than writing a separate test. That way the same run shows the new bean lands after the existing ones and leaves the earlier fragments in their order. It also shows that fuliTabIndex stays 1, mineTabIndex stays 9, and every bean's index still equals its list position. The expected class list gains SceneSdkWebFragment at the end. The null-input check, which expects null back, stays the same. Whether ModeUtils.modeA affects this branch still needs a look.